The driver cargo and profile data calls still return the old RepositoryResult and NetworkResult types, while the rest of the app has moved to the shared result types. Reporting a cargo issue also sends stale request field names. These calls should return the shared Result type.

ReportCargoIssue currently returns RepositoryResult. It blanks out empty comments and builds a CargoReportRequestDto with report and comment. It calls repository.api.reportCargo and wraps any throwable through repository.toErrorResult(throwable). The DTO's fields are now reason and description, so those two argument names change. The function returns Result<Any> from the shared result package, using Success(Unit) and Failure. toErrorResult is now an extension that has to be called inside with(repository). Success still only means the call did not throw.

The same migration applies to SubmitDeliveryOutcome, FetchCargosPage, FetchPendingAgreements, FetchFilteredCargos and FetchDriverCargoJob. UpdateNationalId additionally switches to isSuccessful, code(), message() and errorBody(). Callers that match on RepositoryResult still need a look. A test should pin down two things: a blank comment reaches the DTO's description field as null, and a thrown exception comes back as Failure holding the mapped error.